Code across the app reaches the login object through two entry points: `BaseApplication.getLogin()` and `AppBase.getLogin()`. We want one accessor, `BaseApplication.getLoginInstance()`, used everywhere. This includes the account-changed lifecycle receiver, so that login access is consistent and easy to trace.

`AccountChangedLifecycleReceiver` takes a snapshot of `accountId` from `BaseApplication.getLogin()` when it is constructed. Each time the ACCOUNT_CHANGED broadcast arrives, it reads the current id the same way and notifies only if the old and new ids differ. The class has no bug of its own. It simply uses the accessor that is being retired. Other classes use `AppBase.getLogin()`, so the codebase has two routes to the same object. I am converging on `getLoginInstance()` instead of keeping `getLogin` as an alias, because a single name is the easier route to maintain.

Both reads in this class have to switch, the field initializer and the callback. If only one switched and the two accessors ever returned different objects, the comparison would be meaningless. The same rename is needed in the other callers, including the Java ones that import `AppBase`. Any remaining `getLogin()` users still need a search. A test should pin down that the receiver notifies on a real account id change and stays silent when the broadcast comes with the id unchanged.